In the grid activity's item-click handler, the list lookups cast `position` to int even though it is already an int. The casts add noise, make the tab 1 and tab 2 branches look inconsistent (some lookups cast, the tab 1 `putExtra` does not), and get flagged as redundant by lint and the IDE. The code should read cleanly and consistently, with no change at all in which group or preview opens or what data is passed.

`onItemClick` gets `position` as an `int` from the `AdapterView` callback. In the `bsTabNo == 1` branch, the Toast text is built from `dataArray.get((int) position).sTitle`, while the following `putExtra("Group", ...)` already calls `dataArray.get(position)` without a cast. In the `bsTabNo == 2` branch, the Phone, Date, Time and Template extras all read `dataArray.get((int) position).pInfo1` with the cast. Casting an int to int does nothing. It was probably written as though `id`, a long, were being used, but `id` is never used here. So nothing is broken. The problem is readability and the redundant-cast warnings.

I'm only dropping the `(int)` casts so every lookup matches the uncast form already in use. I'm not switching to `id`. For most adapters it happens to equal the position, but that depends on the adapter's `getItemId`. I'm also not pulling the element into a local variable. That would be tidier, but it goes beyond a behaviour-neutral cleanup in a handler whose other branches I'm not touching. Index bounds, the Toast message, and the `MidaVio_Grid_1` and `MidaVio_Preview` intents stay exactly as they are. Nothing outside this method needs to change for this. A test, if one is wanted, should confirm that tapping an item on tab 1 passes that item's `sTitle` as "Group", and on tab 2 passes the matching `pInfo1` fields.